The home video tab does not wire its collect and praise managers the way the rest of the app does. Its user-event subscription calls `just` instead of subscribing, so user events probably never reach the handler. The fragment should register its listeners and actually react to `UserEntry` events on the bus.

In `HomeVideoFragment` the managers are attached with `attachView(this)`. That does not match the listener-style registration used elsewhere: `CollectionDetailsFragment` now calls `grassManager.setListener(this)`. So I am switching `collectManager` and `praiseManager` to `setListener(this)`, which keeps the same receiver and the same spot right after `videoPresenter.attachView(this)`. I still need to check that both manager classes expose `setListener` and that the fragment implements whatever listener interface it expects.

The bigger problem is the `rxBus.toObservable(UserEntry.class).just(...)` chain. Passing the `LoggingSubscriber` to `just` does not subscribe it to the bus, so `onNext` probably never fires. Then the user-less filtering, the tracking and the navigation in that handler are likely dead. The same mistake appears in several other fragments (home activity, recommend, feedback, dynamic detail, collection details), and those get the same fix to `subscribe`. A test should post a `UserEntry` with a user and one without, then check that only the first triggers tracking and navigation.